In the login landscape binding, the agree-private checkbox drawable logic stores the view's context in a local variable before the branch. Only that block needs `Context`. The code should be simpler, with no separate local and no `android.content.Context` import, and the same drawables should still be chosen.

In `ActivityLoginLandBindingImpl`'s binding code, when the check-style flag is evaluated, the code first puts `ivAgreePrivate.getContext()` into a local `ivAgreePrivateContext`. It then picks between `R.drawable.icon_check_login` and `R.drawable.icon_check_unselect` through `AppCompatResources.getDrawable`. Exactly one branch runs, so the local saves no repeated work. Its only use is as an argument, and it is the only reason this file imports `android.content.Context`.

I'll call `ivAgreePrivate.getContext()` inline in each branch, drop the local, and remove the `Context` import. The other imports stay. Keeping the local and only moving it would not remove the import. Behaviour stays the same: the same view's context is used, and the choice between the two drawables still depends on `viewModelCheckStyleGet`. Before removing the import I need to confirm nothing else in the file refers to `Context`. A test should check that toggling the check style still sets the login icon when true and the unselect icon when false.